The playlist-move screen in MoveToOtherPlaylistActivity carries dead code. It has imports that are never used, a throwaway Uri variable that only holds the playlist URI, and a title view that is looked up in bindView and then ignored. The wanted outcome is a cleaner class that raises no unused-code warnings and keeps the screen's behaviour exactly as it is.

In MoveToOtherPlaylistActivity, onCreateLoader declares a local Uri called baseUri, assigns it MyProvider.PLAYLIST_URI on the next line, and passes it straight to the CursorLoader. Nothing else touches it, so I can pass MyProvider.PLAYLIST_URI directly. Once that is gone, the android.net.Uri import has no users in this class.

The bindView override in the custom adapter calls super.bindView and then looks up R.id.title into a TextView local that is never read. The lookup has no side effect, so I drop it, and with it the TextView import. I keep the override itself, since it still delegates to super, and removing it is a separate decision. MoveToPlaylistActivity has the same baseUri pattern, and I tidy it the same way, along with its one-use field string in initList.

None of this changes what is loaded or bound. The projection, selection and sort arguments stay null. A quick check that both screens still list playlists with their titles filled in is enough. A compile with no unused-import warnings confirms the rest.